The screen-test helper that reads a private field off a screen object is called with a one-letter name, `Screen.f`. Every test that drills into panels and sub-controls uses it, and in nested calls like `f(f(p, …), …)` it is hard to read and hard to search for. Tests should say plainly that they are fetching a field, and behaviour should stay exactly the same.

Right now the screen tests fetch components with `Screen.f(owner, "name")`. The owner is a controller from `s.open("GL0040")`, a panel such as `mainView` or `reasonEditView`, or a sub-control such as `ctrlSlipDateRange`. The result is then passed to `Screen.set`, `Screen.click` or `Screen.rows`. The calls are often nested two deep, for example to reach `dateFrom` inside `ctrlSlipDateRange`. With a one-letter name the reader cannot tell what a call returns, and grepping for `f(` finds noise. I am renaming the helper to `field` and leaving its signature and behaviour alone. It is a pure rename, so every call site has to move together: this GL0040 slip print test, the GL0040 print/Excel test, the AP0120 payment test, the automatic journal items test, and `GlResultWindowScreenTest.month` along with its GL0390 and GL5150 tests. Probably other tests call it as well. The compiler will catch any call I miss once `f` is gone.

I am not keeping `f` as a deprecated alias. The only callers are internal tests, and a single name avoids mixed styles. Nothing new needs testing, because the existing assertions already cover this: row counts from `ssSlipList` and `tbl`, the "7,300" count in `C00469.pdf`, and the I-message checks. If those still pass after the rename, the lookups resolve exactly as before.